In Subnautica mode, a sunken resource item such as titanium cannot be targeted with the crosshair, so a player's left click does nothing to it. Players should be able to look at a resource lying on the seafloor and hit it to gather it, like the mode intends.

The gathering test currently gets around the problem. Its comment says item entities cannot be hit through the crosshair, so it calls player().attack(titanium) directly. That skips the real input path, and a player clicking in game never reaches the item's damage handling. Item entities are not hittable by default, so the crosshair raycast ignores them. The fix belongs in ItemEntityMixin: make method_5863 return true only when subnauticaMode is on and the stack is a Subnautica resource. Other items keep their usual behaviour, and the mode flag still gates everything.

The test should use the real interaction. It waits, up to 200 ticks, until the titanium is on the ground, since it sinks. It places the player on a floor at the item's height in water, looks slightly above the item's position, ticks once so targeting updates, then sends click(0). The existing assertions stay the same: the entity is removed, the count of TerminalMod.TITANIUM_ITEM is 3, and the last sound played is the expected one. Those checks now cover the whole path from click to damage.